When a color state list item references another color state list, inflating it opens an XML parser for the referenced resource that is never closed. With many nested lists, or repeated inflation, these parsers pile up and hold resources. The referenced parser should always be released, whether inflation succeeds or fails.

In ColorStateListInflater, an item whose resolved value is not a color int (its type falls outside TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT) is treated as a pointer to another color state list. The code calls resources.getXml(colorResId) inline, passes the result straight into a recursive inflate, and takes getDefaultColor(). No reference to that XmlResourceParser is kept, so nothing ever calls close() on it. If inflation throws, the catch block falls back to array.getColor(0, Color.MAGENTA), and the parser still leaks.

I plan to hold the parser in a local variable declared before the try and close it in a finally block. That covers the normal path and the fallback path alike. I considered try-with-resources, but the fallback depends on the catch, and getXml itself can throw. A null check in finally handles the case where getXml throws before the parser is assigned. I'm probably leaving the outer parser passed into inflate to its caller. A test should confirm that the referenced parser is closed both after a successful nested inflation and when inflation falls back to the attribute color.